The app imports its PDF classes from a `com.belrinex.pdfbox` package. The project should use the PDFBox Android port under `com.tom_roush.pdfbox` instead, so that PDF export builds against the maintained library. The app's behaviour when creating PDFs should stay the same.

This file builds PDFs with PDDocument, PDPage, PDPageContentStream, PDRectangle and LosslessFactory. All of them are imported from `com.belrinex.pdfbox.pdmodel`. I want the app to depend on the PDFBox Android port, whose classes live under `com.tom_roush.pdfbox`. Its sub-packages match (`pdmodel`, `pdmodel.common`, `pdmodel.graphics.image`), so for this file repointing the imports should be enough. I expect the method bodies to compile unchanged, but I still need to check that the calls used here have the same signatures in the port. The main one is LosslessFactory's bitmap conversion.

One class does not map one-to-one. In the application setup, PDFBoxResourceLoader moves from `com.belrinex.pdfbox.util` to `com.tom_roush.pdfbox.android`, so that import changes too. The build dependency has to be switched, and the old package removed, so the two copies do not clash. I also need to search for any other `com.belrinex.pdfbox` references. A useful test is to export a PDF from a bitmap and confirm the file opens with correct page size and image.